The string helpers in com.gartetor.util are still used through StringUtils3, a name that says nothing about what the class is for. The parser and every other caller should use the plainly named StringUtils instead. Blank checks on series ids, list URLs and protocol payloads must behave exactly as before, so no observable behaviour changes.

VideoSeriesParser imports com.gartetor.util.StringUtils3 and calls isBlank in two places. The first falls back to HashUtils.hash(json) when the seriesid is blank. The second fetches the external videoItemUrl only when it is not blank. The need here is a clean name, not a bug fix. I am moving callers to com.gartetor.util.StringUtils. I do this by updating imports and call sites rather than leaving a forwarding StringUtils3 in place, because a lingering alias would keep both names alive. Another file calls isEmpty and isEqual, and one uses a fully qualified reference, so StringUtils probably needs to offer the same isBlank, isEmpty and isEqual with the same semantics. It is worth a look that isBlank still treats whitespace-only and null input as blank.

The same swap goes through the JS protocol handlers, ActivityUtils, DataLoadThread, the StringUtil wrapper and other files. I should search the project for any remaining StringUtils3 reference, including fully qualified ones, and check whether an existing StringUtils elsewhere on the classpath clashes with the new imports. Tests should pin down isBlank for null, empty, whitespace-only and non-blank input. They should also check that the parser still falls back to the hash when seriesid is blank.